The exchange quantity filter still writes to the screen's old quantity text field. The screen's exchange widgets now have clearer, exchange-specific names, so the filter must use the renamed input field to keep compiling and to keep clearing and clamping what the player types.

Today the filter runs when the player confirms the typed text. Non-numeric text shows "请输入纯数字" and clears the field. Text longer than 6 characters shows "超过了最大值" and clears it. Otherwise the text is parsed and compared against maxCount, which stays 0 when exchangeRates is missing or empty or the type is outside 1..4. A count of zero or less becomes "1", even when maxCount is 0, and a count above maxCount is replaced by maxCount. Every one of these writes goes through screen.numberInput. That field is being renamed to exchangeInput, and the filter has to follow.

I am only retargeting the writes, with no change to behaviour. I could keep numberInput as an alias on the screen, but two names for the same widget would invite drift. The other exchange listeners are being moved to the same names, including the max-count touch handler and the confirm and cancel handlers. I still need to search the project for any leftover numberInput or inputOpen references.

A test should pin down the following for the renamed field:
- "abc" clears it.
- "1234567" clears it.
- "0" becomes "1".
- A value above the maximum is clamped to the maximum.